The full recipes list has two problems. Searching a word such as "milk" should find every recipe that has that type among its types, not only recipes where it is the first or main one. Also, when the favourite filter is on and I unfavourite a recipe on its own screen, the list should drop that recipe as soon as I come back. Today it probably keeps showing stale entries.

The recipe list test already has the pieces I need. `start()` opens the list, `AppHost.search` and `AppHost.choose` drive the search box and the filter menu, and `names()` reads back what the recycler shows. Favourites are seeded as lowercase names in the "favorite" set of the "settings" preferences. The production fix belongs in other files. My guess is that the search compares the query against only one of a recipe's types. The list is probably filtered once and never bound again when the user returns from `CoffeeRecipeActivity`. The capsule screen has the same stale-state issue, and there it is solved by reloading in `onRestart`. Refreshing the list when it comes back to the front fits better than making the recipe screen push changes back, because it also covers any other screen that edits favourites.

The tests should pin down exact outcomes. Searching "milk" should return "Iced latte" and "Vanilla cream" in that order. For favourites, I seed two, check that the filter shows both, and open "Spiced cup" from the recycler. Then I toggle `action_favorite` through Robolectric's `shadowOf(recipe).clickMenuItem`, so the test needs the `shadowOf` import, and go back with `AppHost.back`. Only "Iced latte" should remain, which also checks that the favourite filter is still applied after the return rather than reset.